The compiled selections for the ask-the-host email mutation do not line up with the Apollo builder API. The argument list is wrapped in an array instead of holding the arguments themselves, and the event ID argument is passed by name. The mutation's selections should build cleanly and send eventId, email and name to the server.

In `askTheHostFields`, `listOf(arrayOf(...))` produces a one-element list whose only element is an array of `CompiledArgument`. It is not a list of arguments, so `arguments(...)` gets the wrong shape. I'll spread the array with `*arrayOf(...)` so the list holds the email and name arguments directly. The root `event` field has a related problem. It passes `APIMutations.eventIdArgument.name` into `CompiledArgument.Builder`, but the builder probably takes the argument definition itself rather than its name string.

The same two patterns appear across many selection objects, including the person-merge, announcement-banner, question-targeting and guest-not-found ones. I'll fix them all the same way rather than add a helper, because the files copy each other's structure. A test should check that each built field's arguments are the expected `CompiledArgument` entries. For `askTheHost` that means email and name bound to their variables, and for `event` it means eventId bound to the variable `eventId`.